The dialog and toast helpers in the activity copy their string parameters into extra final locals before using them. These copies add noise and make the methods harder to read. They should use their parameters directly, with no visible change in how dialogs or toasts appear.

In showDialog, pTitle and pMessage are copied into mTitle and mMessage, then passed straight to the AlertDialog.Builder calls. Nothing captures them there, since the builder is not an inner class, so the copies do nothing. In tip, the copy mtip exists only so the anonymous Runnable can read it inside runOnUiThread. That pattern is needed under older Java rules. Under Java 8 and later, the Runnable can capture the parameter tip directly, because it is never reassigned and so is effectively final.

I could instead mark the parameters final, which would also work on older source levels. I prefer dropping the modifier and the copy, because the code reads more cleanly that way. This depends on the build's Java source level being 8 or higher, which I still need to confirm in the Android build configuration. Behaviour should not change: the same strings reach setTitle, setMessage and Toast.makeText. So the main check is that the project still compiles. It is also worth a quick manual look that a dialog and a toast still show the expected text.